The WAR template loader that is meant to plug into Velocity as a resource loader does not satisfy Velocity's loader contract, so Velocity cannot initialise it or ask it for templates. It should work as a real Velocity resource loader: initialise when Velocity configures it, serve template streams by name, and answer Velocity's modification queries.

WarResourceLoader2 extends Velocity's ResourceLoader, but everything it defines is private, and most of it is static, under names of its own: logInitialization, openWarStream, getLastModified() with no argument, and isModified. None of these override the abstract init, getResourceStream, getLastModified(Resource) or isSourceModified(Resource). A concrete final subclass like this probably does not compile, and even if it did, Velocity would never reach any of that logic. A static method cannot override an instance method anyway. So I will turn each one into a public instance method with Velocity's exact signature, importing ExtendedProperties and Resource.

I could keep the private helpers and add thin overrides that delegate to them, but that leaves two names for each behaviour and gains nothing. The bodies stay as they are. init logs its two messages through the inherited rsvc. A failed lookup still becomes a ResourceNotFoundException carrying the original message. Last-modified stays 0 and isSourceModified stays false, so Velocity never sees a template as changed. A test should configure an engine with this loader, fetch an existing template, and check that a missing name raises ResourceNotFoundException.